The QR code analyzer hands scanned codes to its results channel through a coroutines API that newer kotlinx.coroutines releases deprecate, so the build shows deprecation warnings. The analyzer should use the current non-suspending send, and scanned codes should still reach collectors.

QrCodeAnalyzer pushes each barcode's non-null rawValue into a BUFFERED Channel<String> called results, using offer from inside the scanner callback, which cannot suspend. offer is deprecated in recent coroutines versions; the library's replacement is trySend. The other choices the code suggests fit less well: send is a suspend function and cannot be called from the callback, and runBlocking would stall the analysis thread. The KDoc on results names offer, so I update it to say trySend, keeping the point that a value is dropped only when the buffer is full.

The edge case is a closed channel. offer throws ClosedSendChannelException, and the surrounding try/catch relies on that. trySend does not throw. It returns a failed ChannelResult, so that catch probably no longer fires for this call. I need to decide whether to check the result or accept a silent drop, and to confirm the inline comment about failure still holds. A test should check that scanned values reach a collector, and it should pin down what happens when results is closed.